The compressed-files and extracted-files pages mishandle their edit mode. After I turn edit mode on and then off again, tapping an entry should open it as usual, not behave as a selection. When nothing is selected, pressing delete (even after confirming) or pressing compress should show the "select a file" message and do nothing else. Today these paths are unreliable, so users can get stuck in selection behaviour or trigger actions on an empty selection. The page tests should lock this behaviour in.

The zip page test only turns edit mode on once before checking the bottom bar. The unzip page test opens a folder by tapping the first row straight away. Neither test checks what happens after edit mode is switched off, or what delete and compress do with no selection. The fragments probably keep a selection flag or adapter mode that is not fully reset when edit is toggled off. They probably also do not guard the actions when the selection is empty. Either way, the tests currently do not cover those paths.

I will state the expected behaviour in the tests themselves rather than add test hooks into the fragments. On the zip page I toggle edit on and off, tap the first row of zip_recycler_view, and expect an intent for UnzipActivity. Then I toggle edit back on and continue with the existing bottom-bar checks. After the delete flow leaves one file, I enter edit mode, press tv_delete without selecting anything, and confirm the dialog. The toast must then read the select_file_delete string. On the unzip page I replace the direct tap with an on/off toggle first, re-fetching the list in case the adapter is rebuilt. The rest of that check stays the same: the opened path must still be the photos folder. After everything is deleted, pressing tv_zip must show select_file_zip and produce no next intent.

The edge cases are an empty selection right after a confirmation dialog, and a list that is empty or rebuilt after a toggle. Fragment code will probably need to reset selection state on exit and guard both actions; I still need to check that. Alongside this, the mine-page VIP entries and the picker's root-level file selection are being adjusted, with matching tests.